The theme code reaches shared constants and helpers through unclear one-letter names: the unspecified color is s_2.g, color construction is h0_2.c, and the composer's empty-slot sentinel is q0.l_2.a. These make the theme setup and remembered-value checks hard to read and review. They should use descriptive names that say what each value means, with behavior unchanged.

Right now AppThemeKt builds the dynamic color scheme by passing s_2.g when seedColor is 0, and h0_2.c(seedColor) otherwise. When it decides whether to rebuild SystemBarsEffect, it compares the remembered value against q0.l_2.a. The comment above the scheme call also says s_2.g, so a reader has to keep in mind that this means "unspecified color" and that l_2.a is the empty-slot sentinel. I want the code itself to say this. So I'm referring to these as s_2.Unspecified, h0_2.Color and q0.l_2.Empty. I'm also updating the comment to match, and leaving the logic alone: the seed-zero branch, the (changedBitsFinal << 3) & 7168 mask, and the needsUpdate condition all stay as they are.

Renaming only here would leave the code base mixed. The same sentinel and helpers appear in ThemeComponents, DashboardKt and ColorItemLambda, where s_2.b means Black and the o1.d_2 builder's a and b are addPath and build. Those call sites need the same treatment at the same time. The declarations themselves have to expose these names, and I still need to check that. Nothing here changes behavior, so the useful check is that it compiles. A test should confirm that seedColor 0 still gives the unspecified seed and that remembered values are still rebuilt only when the inputs change or the slot is empty.